StrokeDrawer does not build against the current DrawContext API. Its drawing callbacks read the canvas dimensions through an accessor that DrawContext no longer provides under that name. The file needs to compile again against the updated DrawContext. The rounded-rectangle stroke and the circle must still be sized and placed exactly as before, so nothing changes on screen.

Both branches of StrokeDrawer's callback take the packed canvas size from DrawContext through getSize(). That value is a long with the width's float bits in the high 32 bits and the height's in the low 32. The inset branch derives width and height from it to size the rounded rectangle, which has a radius of toPx(6.0f). The circle branch takes half the width for its center and radius. DrawContext now exposes the size as size(), so every getSize() call here fails to compile. The fix is to rename the three call sites and keep the bit unpacking, the inset and stroke-width math, and the 1.1 vertical factor as they are. I am not adding a getSize() alias to DrawContext. The accessor change probably belongs to the wider API update, and an alias would leave two names for the same value.

size() needs a quick check to confirm it still returns the same packed long, with x high and y low. If the layout changed, the shifts and masks here would quietly produce wrong dimensions. Other callers of getSize() in the project also need updating. A test should pin the geometry. For a 40-wide context the circle center should come out at (20,22) with a radius of 20, as the comment says, and the rectangle's size should equal the canvas size plus twice the inset minus the stroke width.